The presenters and helpers in the main DAO layer are built on an in-house reactive wrapper: ApiObservable, ResultObserver, ValueMapper, and the MainScheduler/IoScheduler classes. Those types are spread across ad-hoc packages with no `io.reactivex` prefix. The import paths are inconsistent from file to file (`disposables` vs `disposable`, `mainthread` vs `uischeduler`). The layer should run directly on standard RxJava 2 and RxAndroid types. It should keep the same streams and the same fallback behaviour: the banner/carousel request still emits an empty result for virtual channels, and it still falls back to cached data on error.

In this presenter, getBannerRequestObservable returns an ApiObservable<NewsContentResult>. For a virtual channel it emits an empty NewsContentResult right away. Otherwise it builds CarouseListParams and flatMaps it. Inside the flatMap it either returns the locally cached carousel list, or it goes to the network using the carousel JSON path or the site code. An onErrorResumeNext, written with a ValueMapper<Throwable, ObservableSource<...>>, reloads the cache on any error and returns it, or an empty result if there is none. The public surface is the return type. SGYMainFragmentPresenter's zip does not call it; that zip uses its own getBannerRequestObservable, which takes a String code rather than a ChannelBean.

The problem is the wrapper layer itself. These types sit in bare, inconsistent packages across files, and they only mirror RxJava 2 names and signatures. Keeping them means every file has to agree on which alias to import. I am moving to io.reactivex.Observable, ObservableSource, Function, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding another shim over them. The retrofit API calls and the RxLifecycleHelper compose probably need to produce or accept the same standard types, and I still need to check that across the other files that change. For this file the swap is mechanical. The return type becomes Observable, the four `just` calls become Observable.just, and the anonymous error handler implements Function. Its apply signature, including `throws Exception`, already matches RxJava 2's Function, so the body stays the same.

This method has to stay in step with its callers. SGYMainFragmentPresenter assigns its own String-keyed banner observable to an Observable and feeds it into Observable.zip. ChannelUtil's loadChannelListInternal, checkPhoneVerified and the fetch helpers all need to return Observable too. Otherwise the zip and combine calls won't type-check. I need to look over the remaining flatMap branches that call NewsApi and NewsResponseParser. They should now yield standard ObservableSource values, and any leftover ValueMapper lambdas need to go.

Tests should pin down behaviour, not types. A virtual ChannelBean should emit exactly one empty NewsContentResult and make no request. A valid cache should be emitted without a fetch. When the upstream errors with no cache, the stream should complete with an empty result rather than propagate the error. When it errors with a cache present, it should emit the cached list. A compile-level check that callers still accept this observable covers the signature change.